Activities configure their title bar buttons by passing bare integers such as 1, 6, 14 and 11 to setLeftTool and setRightTool. Readers cannot tell which button each number stands for. I want these calls to name the tool they request, so the code is readable and harder to get wrong.

In AccountInfo the title bar gets a confirm tool on the right when fromTimeline is true, via setRightTool(14). Otherwise it gets a back tool on the left, via setLeftTool(1). The listener attached right after each call, OnConfirmListener or OnBackListener, is the only clue to what the number means. The same habit runs through many activities, with 6 for cancel, 3 for add, 5 for ok, 11 for more, 17 for send and 2 for next. Any typo compiles silently and shows the wrong button.

I'm giving these values named constants on TitleBar itself, beside the setters, rather than a new enum. An enum would change the setter signatures, and some callers pass -1 to clear a slot and cast the returned view to Button. With plain int constants the values stay the same and no call site changes behaviour. Then I replace the literals here and in the other activities. A check should confirm that each constant equals the literal it replaces, so every screen still shows the same buttons.